On the plan detail screen, tapping a step row and tapping that row's add-consume button seem to reach the wrong handlers: each tap appears to trigger the other one's action. The step list adapter also depends on helpers with unclear names for drawables, colours, week lookups and callback return types. It does not fit the Kotlin callbacks and the week adapter it works with. The row tap should open the step, and the add button should start add-consume. The adapter should use the standard AndroidX and Kotlin APIs so it builds and is easy to read. Nothing else on screen should change.

PlanStepAdapter binds one row per StepDetail. It styles the row by state: states 0 and 1 show the arrow and enable linear_step, and state 2 shows the lock and disables it. It picks the level icon by adapter position, tints it by state and colours the status text. If planStep is set, it fills the week adapters and picks a selected week. At the end it attaches ViewHolderPositionClickListener to linear_step with index 0 and to image_add_consume with index 1. The observer assigns the callbacks as onChildClickListener and onAddConsumeClick. From how the two taps behave, the index-to-callback mapping looks crossed, so I want to confirm in ViewHolderPositionClickListener which index fires onStepClick and which fires onAddConsumeClick. I expect swapping the indices, so the row uses 1 and the add button uses 0, to put each tap on the right callback. I won't add a third code path.

The observer has to match this. It should assign the step handler to onStepClick rather than onChildClickListener. The observer parameter (`this`) should move from the step listener to PlanDetailAddConsumeListener, because that is where the add-consume flow needs it. While I'm in the observer, the view model call becomes planStepDetail. I need to check that those listener constructors accept the new arguments.

The opaque helpers become their plain equivalents. Drawables come from ContextCompat.getDrawable and colours from ContextCompat.getColor. Callback fields are typed Function1<? super Integer, Unit>, so the Kotlin lambdas and listener classes type-check. The helper classes are Kotlin function objects with PlanAdapterConvert-style names, so from Java I call invoke instead of applyStepStyle or bindWeekDetail. PlanWeekAdapter's onWeekClick is a Kotlin property, so Java has to go through setOnWeekClick unless it is a @JvmField. The same cleanup reaches WeekDayAdapter (ScreenUtils.getAppScreenWidth for the width, ContextCompat for the day colours) and AbandonPlanDialog, which drops TextHelper. I prefer these to keeping local wrapper helpers, because a wrapper only hides a one-line platform call behind a name nobody can read.

The TextHelper.weekDetailAt lookups become direct planStep.getWeek_details().get(index) calls. I need to confirm that the helper didn't clamp or null-check. Every index here stays in bounds: the next-week probe checks nextWeek < size first, selectedIndex comes from the loop over existing weeks, and the selectable and real-index loops run to the list size. So a plain get shouldn't throw. The identity comparison selectableWeeks.get(position) == ...get(week) keeps working because the same objects go into selectableWeeks.

ContextCompat.getDrawable can return null. PlanAdapterConvert1 already handles a null drawable by skipping the tint and clearing the image, so the four position cases can stay as they are. Rows past position 3 still fall through the switch without an icon or name. A state-2 row remains disabled, so its row listener stays silent, but the add button on that row is still wired. I should check whether that button is meant to work on locked steps. PlanWeekAdapter's click now goes through WeekDetailClickListener. The week adapter's comment says the position is read at click time and is -1 when the holder is unbound, so handlers downstream still need to tolerate -1.

A test should bind a row and tap linear_step to confirm onStepClick gets the adapter position and onAddConsumeClick does not, then check the reverse for image_add_consume. It should check that a state-2 row is disabled and shows the lock. Given week states, it should confirm the selected week, thisWeek and realIndex values, and that a week tap re-renders the detail section through the same convert object.